PageInfoRequest extends an opaque base class, takes opaque listener types, and overrides an unclear method named o() to supply its POST parameters. Nobody can tell what it builds on or what it overrides. It should read as an ordinary Volley string request that any caller can construct with standard Volley listeners.

Today PageInfoRequest extends c.a.b.v.h_2, its constructor takes c.a.b.p.b_2 and c.a.b.p.a_2 as listener and error listener, and it overrides o() to return a map of form parameters: the package name under "app", the section and page positions, and the country. Judging by these signatures, the base is Volley's StringRequest, the listeners are Response.Listener<String> and Response.ErrorListener, and o() is getParams(). I want the class to say that outright. Then the launcher can pass a lambda that parses the response string into PromoData.firstSection, and a null error listener.

I'll change the superclass, the two constructor parameter types, and the override name to getParams, importing StringRequest and Response. The body that builds the map stays as it is. The @Override annotation then checks that getParams really overrides something. Other call sites that build this request still need a look so they pass the proper listener types. A test should pin down the parameters that getParams returns for a given section and page, for example "2" and "5".